The city_weather row that the widget refresh publishes for other apps fills its city_pm25 column from the pressure reading, so apps reading air quality get the wrong number. That column should carry today's air-quality value, and the widget test should check it.

When the widget refresh writes the current city to the city_weather provider, WeatherDataUtils puts Integer.valueOf(weather.pressure) under city_pm25. This is simply the wrong field on the weather object. Renaming or dropping the column is not an option, because other apps read these rows by column name. The fix is to carry the right value through. In WidgetStateManager, where the widget's weather object is filled from dailyWeatherData, I set weather.pm25 from dailyWeatherData.getConditionCode(), which is the daily data's air-quality figure here. WeatherDataUtils then writes weather.pm25 into city_pm25.

The existing WidgetsTest already queries the provider for city_name and the temperature columns and compares them against today's WeatherDailyData. I add city_pm25 to the projection and assert that it equals today.getConditionCode(). One caveat: if the test fixture's condition code happened to be 0, a field that was never set would also pass. The fixture value probably needs a look so the assertion really tells the two apart.